The subscription search list screen no longer lines up with the lookup object its beacons carry or with the search view model. The click and not-found beacons still label their values as text, accountName, initialBalance and qualifier, and the list is read as a property. The analytics fields are now named for what they hold: button text, subscription name, monthly cost and search term. The screen should report the same values under those names and read the list through the view model's accessor, so it builds again and its events match the rest of the feature.

Today the fragment observes `subscriptionListForSearchView` as a property, with `viewLifecycleOwner` as the owner. It touches the same property again in `onTryAgainCtaClicked` before reporting the try-again event. On a card click it beacons "SubCancelSearch.Click" with an object detail of "card". It passes an `SCLookupObject` built from `buttonText`, `biller.aeName`, `biller.averageMonthlyAmount.toString()` and the view model's `searchTerm`, under the names text, accountName, initialBalance and qualifier. `noSearchResultsFound` sends only the search term, as qualifier.

Across the subscription cancellation code the lookup object's parameters are being renamed to `button_text`, `sub_name`, `monthly_cost` and `search_term`. Elsewhere `billerName` becomes `sub_name`. The view model now exposes the list through `getSubscriptionListForSearchView()`. My job here is to follow those names while keeping each value in its slot. Buttons get `button_text`, the biller name gets `sub_name`, the average monthly amount gets `monthly_cost`, and the search term gets `search_term`. I keep named arguments rather than switching to positional ones, as the carousel fragment does. That way a later reorder of the constructor can't silently shift values into the wrong field.

The try-again handler calls the getter and throws the result away. Whether that actually re-requests anything depends on what the getter does, and that still needs a look; I only keep the call compiling here. Other call sites that still use the old parameter names or the property form will also need updating. Tests should pin down three things. A card click produces a lookup with all four fields, from the button text, the biller and the current search term. The not-found beacon carries only `search_term`. Observing the list still hides the progress overlay on both success and error.